Deleting one entry from a remembering text field's drop-down history wipes every saved value in the shared store, including other fields' remembered text (for example a saved user name). Deleting a past search should remove only that search, keeping this field's other entries and every other field's values.

Today the delete mark's onClick removes the row from the in-memory history and then calls cache.clear(). That empties the whole store, which other RememberEditText instances share under their own rememberId keys. The comment relies on onDetachedFromWindow writing this field's remaining entries back, but nothing restores the other fields. A clear that touches only this field is more appropriate. It should set rememberId and rememberId + i to null for i from 0 up to and including history.size(). After the remove, that inclusive bound still reaches the slot the old last entry used, so no stale key survives.

Clearing the head key creates a new gap. The save path writes rememberId only when the current text adds or matches an entry, and that branch probably only runs for non-empty text. If the field is empty at detach, the head stays null, and loadHistory needs the head to read the rest. So the save path must also write history.get(0) as the head whenever history is non-empty. A test should save two searches plus another field's value, then delete the newest search and reopen the screen. It should find exactly the older search left, and the other field's value unchanged.